AnchorPoint.distanceTo reads poorly and leans on a helper whose members have unclear names: the full-turn constant, the angle function and the modulo all go through p_2, so the intent is hard to follow. The method should be self-contained and readable, using standard math directly, with the same results and the same near-full-turn snapping to zero.

Right now distanceTo takes the angle from this anchor's offset to the point given by c.a() and c.b(), subtracts the angle to the first two entries of c.a, and reduces the difference modulo p_2.a. Anything above p_2.a minus 0.0001 becomes 0. From how it is used, p_2.a appears to be a full turn, p_2.a(dx, dy) the angle of a vector, and p_2.d a non-negative modulo. I plan to replace these with a private FULL_TURN constant of 2π as a Float, kotlin.math.atan2, and Float.mod. One trap is argument order: p_2.a takes (dx, dy), but atan2 takes (y, x), so I have to swap them. I use mod and not the % operator because % keeps the sign of a negative difference. Mod returns a non-negative value, at most FULL_TURN because of Float rounding, and so keeps the wrap-around.

The doc comment and the inline comment need to say FULL_TURN in place of p_2.a. The import of p_2 goes away. Other callers of p_2 in the project still need a look before that helper can change. A test should fix three things. It should check known angle differences in both directions, so that a negative raw difference comes back positive and below FULL_TURN. It should check that a difference within 0.0001 of a full turn returns 0. It should also check that equal angles return 0.